The binding class for the profile frame selection list item gives code no direct access to the item's views. The card, the frame container, the frame image and the frame name should each be reachable as typed, non-null references. That way the adapter can show and highlight frames without calling findViewById by hand.

Today ProfileFrameSelectListContentBinding has only a constructor that takes the binding component and root view and passes them on to ViewDataBinding. It holds no view references. The item layout probably already has ids on its MaterialCardView, its FrameLayout, its ImageView and its TextView, but the binding does not reflect them, so any caller that needs those views has to search the tree itself. The same gap appears in sibling bindings such as AmazonWebsiteListItemBinding and ActivityAmazonWebsiteBinding, which are getting their view fields in the same way.

I'll add four public final @NonNull fields, profileFrameCard, profileFrameLayout, profileFrameImage and profileFrameName, with their concrete widget types. I'll widen the protected constructor to take and assign them in layout order. I'm keeping the class abstract and not adding variables, because this layout declares no data variables, unlike ProfileStickerListContentBinding. The concrete implementation has to match the new constructor signature, and that still needs a look. A test should inflate the item and check that each field is non-null and has the expected type.